We want tests for the validation alerts on the email, album and poll screens: sending an email with no recipient, creating an album with a blank name, and saving a poll with fewer than two options. Today such tests cannot be written reliably. The shared UI test helper reads a lone-message alert as empty, and a tap right at the start of a test can be silently dropped.

Right now `alertText()` reads only `R.id.dialog_content_tv` and returns its text or null. DialogMaker shows an alert that has a single message in its title view, so the "please select a recipient" or "please enter the name" message ends up in `dialog_title_tv`. The helper then returns an empty string or null. I'll have it prefer the content view when that view has non-empty text, and otherwise return the title's text. That way alerts with both a title and a body still give back the body. If neither view exists the result stays null, and an absent dialog still gives null.

The second problem is in `click()`. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that stays off after a tap until the main looper runs again. A test that ends on a tap can therefore swallow the next test's first tap. Calling `idle()` first doesn't seem enough on its own to guarantee the flag is reset. So I'll set the flag back to true by reflection before each `performClick`, and turn a reflection failure into an IllegalStateException so a ButterKnife upgrade fails loudly. The new tests should check the exact alert strings and that no row was stored in `emails`, `albums` or `polls`.